The serializer for the migrated MigrationRalvoZo record is written against types and methods whose names are short and unclear (d0_2, e1_2, l0.a, q1_2.a, b_2.q, single-letter methods). It is hard to read, hard to check against the kotlinx.serialization contract, and hard to keep in step with the library. The serializer should be expressed in terms of kotlinx.serialization's own public names, with unchanged behaviour. The serial name, the ten optional nullable elements in their current order, and the wire format must all stay the same, so data already stored under the v1 name still decodes.

Today MigrationRalvoZoSerializer implements an interface called d0_2. It builds its descriptor with e1_2 under the v1 serial name "ru.mibevia.pdd.android.app.migration.v1.MigrationRalvoZo" and ten elements, each registered through l(name, true). In b it opens the structure with d and loops on r until it returns -1. Each element is read through q with l0.a, q1_2.a or wr.f_2.a, and seenMask records which keys were present. Encoding in c writes each field through h, guarded by x(descriptor) or a non-null value, and d returns the child serializers wrapped by b_2.q. The logic is sound, but none of the names say what they are. The comments have to carry all the meaning.

These calls line up one-to-one with the kotlinx.serialization API. d0_2 is GeneratedSerializer, and e1_2 with l is PluginGeneratedSerialDescriptor with addElement. l0.a, q1_2.a and wr.f_2.a are the Int, String and Boolean serializers, and b_2.q is the nullable wrapper. On the decoding side, r, q and c are decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side, h and x are encodeNullableSerializableElement and shouldEncodeElementDefault. Returning to the real names lets a reader check each step against the library's documented contract. I'm keeping the overall shape (the mask, the switch, the constructor call) rather than rewriting it as a different serializer. A full rewrite would risk changing which payloads decode, and the point is a behaviour-preserving rename.

One place needs care. The x guard took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each field's own index, 0 through 9, so the decision is made per element, as the library intends. The null-skipping rule stays as it is: a null field is written only when the format asks for defaults. A skipped key still decodes to a clear bit and a null field, so the round trip holds. The descriptor field and getDescriptor also change type to SerialDescriptor. Implementing GeneratedSerializer properly also means supplying typeParametersSerializers. This class has no type parameters, so delegating to the interface's default is enough.

Some things must not move: the serial string, the element names, their order, and the optional flag of true on every element. The indices in the switch and in the encode calls depend on that order. The default branch must still throw UnknownFieldException for indices outside 0..9. The j.e check on the value and the MigrationRalvoZo constructor taking seenMask plus ten fields stay as they are. j.e is probably a null check, and I'm not touching it. The comment in the loop still refers to the l(...) calls, so it should be read as meaning the registration order in the static block.

The same rename has to happen in the sibling serializers, or the project ends up with a mix of naming schemes. That covers CurrentRalvoZoInfoSerializer, QuizCarSerializer, ProfileSerializer and probably others that implement d0_2. I also need to check that nothing else still refers to the old method names b, c, d and e on this class or through the old interface type. Any such callers would have to move to deserialize, serialize, childSerializers and getDescriptor.

A test should round-trip a MigrationRalvoZo with all fields set, and one with only some set. It should decode a payload holding only id and price and confirm the mask is 1 | 1 << 9, with the other fields null. It should check that a repeated key ends with the later value. It should show that an unknown index is rejected with UnknownFieldException. Finally, it should encode with and without defaults enabled, so that null fields are omitted or written per element as expected.